When a paging flow regenerates after invalidation, the new generation always starts loading from a null key. It ignores the refresh key the PagingSource computes from the saved PagingState. A refreshed list should resume near where the user was, not reset to the start.

Today FlowStep keeps the previous generation's state, or falls back to the earlier state. If that state is non-null, it logs "Refresh key null returned from PagingSource" whenever Build.ID is non-null and Log.isLoggable("Paging", 3) holds, and it always constructs PageFetcherSnapshot with a null initial key. So getRefreshKey is never consulted. The debug message fires on every refresh with a state, and that is misleading. The fix is to ask the new pagingSource for getRefreshKey on the saved state when one exists. It needs an unchecked cast to PagingSource<Any, Any> and PagingState<Any, Any>, because the step works with untyped values. The result is passed as the snapshot's initial key, and the log now fires only when a state exists but the key comes back null. When there is no state, the key stays null and nothing is logged.

In the test, the fake source's getRefreshKey returns state.anchorPosition instead of null. The test then asserts that the second snapshot's initialKey is 0. The existing checks stay: the first source is invalidated, the old jobs are cancelled, the state is carried over as the same instance, and the page events are unchanged.